When the overlay layout is missing one of its expected views, binding fails later with a vague null-pointer error that does not say which view is missing. It should instead fail at the lookup and name the missing view, so layout mistakes are easy to diagnose.

In bindViews, the overlay looks up the spotlight view, the tooltip card, the title and the description with findViewById. That returns a nullable platform type, so the Kotlin vals get inferred types with unchecked nullability. If an ID is absent from the inflated layout, nothing fails at the lookup. The crash comes later, for example when spotlightView.setScrimColor runs or when the highlight shape is assigned, and the stack trace points at the usage rather than at the missing view. Switching to requireViewById throws immediately, at the lookup itself, and gives non-null types.

I'm not adding explicit null checks or checkNotNull wrappers, because requireViewById does exactly this in one call. One thing to check is whether requireViewById is available at the project's minimum SDK. If it isn't, I'd use the ViewCompat equivalent. The other lookups in this class, and in related overlay classes, still need a look for the same pattern. A test should inflate a layout that lacks one of the IDs and assert that binding throws IllegalArgumentException at the lookup, and that the full layout still binds normally.